When the app hands an emergency or local service number, or a code sent to cellular before analytics, over to the cellular network, the original outgoing call probably still goes ahead as well, so a second dial can follow. Each of these calls should be dialed once.

In the outgoing-call receiver, the emergency and local service branch and the code branch before analytics both call AppUtils.routeOverCellularNetwork(number, false). Neither touches the broadcast result, so the system still gets the original number and probably places its own call next to the one the app routes. The MMI branch and the dual-SIM branches follow other paths, and I leave them alone.

The usual way to stop the system dialing from this ordered broadcast is setResultData(null). I call it right after each of the two routing calls. Redirecting the result to another number would not fit, because the call has already been handed off. In the code branch I put it before the analytics block, for the same reason the routing sits there: if the analytics record fails, the cancel has still happened. I still need to check whether routeOverCellularNetwork places the call itself, because if it only changes a setting, cancelling would drop the call. A test should check that the result data is null after onReceive for an emergency number and for a routed code, and that the call is dialed exactly once.